The sprite-drawing code in the parts renderer wraps `characterObject` in a `CharacterObject` cast every time it reads `canvasSize.y`, even though the cast appears to add nothing. The wanted outcome is cast-free code that draws exactly as before, with fewer compiler warnings and less noise to read.

Where a sprite has a non-zero size, the draw path computes the vertical position as `canvasSize.y - dy`. It does this once for `buildVertices` and once for `sb.draw`, and both times it casts `characterObject` to `CharacterObject` first. The reference is probably already declared with a type that exposes `canvasSize`, so the cast is a no-op the compiler flags as redundant. I'll check the declaration before dropping it. Dropping it leaves the arguments, the coordinates and the zero-size branch that sets `mVertices[0] = 0` unchanged. A null reference fails at the field access either way, so that behaves the same too.

The same cleanup belongs wherever the casts are plainly redundant. In the networking loop, generic `get(0)` and `iter.next()` calls already return `SocketChannel` and `SelectionKey`. In the scene object, `sizeW / 2` is already integer division, so the `(int)` adds nothing. No dedicated test is needed beyond a clean compile. A rendering check should confirm that parts still land at the same flipped y position.